Across the Android activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(EditText)` and `(TextView)`. These casts are redundant with the generic `findViewById` the project compiles against. They clutter the view-binding code, and the IDE and lint flag them as redundant casts. Please clean them up so view lookups read plainly, with no change in behaviour.

In EditStoreTypeActivity's initView, every view lookup is cast by hand. That covers `mTypePet`, `mTypeWeight`, `mTypeLength` and `mTypeNote` as `EditText`, and `mNumberText` and `mSubmitButton` as `TextView`. `initRed` also casts the looked-up title to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them, keeping the field and local declarations as they are, so the inferred type matches what the cast forced before. The runtime check is the same either way: a wrong view type still throws a ClassCastException at the assignment.

One spot needs care. The `((TextView) findViewById(R.id.type_name)).setText(title)` chain has no assignment target to infer from, so that cast must stay. The same pattern applies in the sibling activities and in the adapters' ViewHolders, where `view.findViewById` is used. There is also a redundant presenter cast in OrderActivity. No logic changes, so beyond a successful compile and the existing screens inflating and binding as before, there is nothing new to test.